The medium-difficulty memory game screen works, but its code is hard to read and maintain. It is full of noise: redundant casts on view lookups and list reads, every field reference spelled out through the outer activity, manual boxing and unboxing, empty constructors that do nothing, a one-use local for the internet check, and bare magic numbers for the game music track and for hiding matched cards. The goal is a cleanup that makes the screen easier to follow and safer to edit. Game behaviour, scoring, music and ads must stay exactly the same.

Right now the activity reads as if every line were written defensively. Each `findViewById` result is cast to `TableLayout`, `TextView` or `TableRow`. The inner `ButtonListener` and `UpdateCardsHandler` reach many outer fields through `ZManagerMedium.this` and in places lock on `ZManagerMedium.lock`. The shuffle loop boxes with `Integer.valueOf(i)` and unboxes with `((Integer)list.remove(i)).intValue()`. Matched cards are hidden with `setVisibility(4)`, and a comment has to explain that 4 means invisible. Music starts with `MusicManager.start(this, 1)`. None of this is wrong. It just hides the game logic under ceremony.

The fix is mechanical, and I want every step to be provably behaviour-preserving. The generic `findViewById` makes the view casts unnecessary, assuming the compile SDK is 26 or later, which I should confirm before relying on it. Inside the inner classes, unqualified `firstCard`, `seconedCard`, `turns`, `images`, `cards` and `handler` resolve to the outer instance fields, because the inner classes declare no fields with those names. `lock` is reached through the class name, so it is probably a static field, and the unqualified name still resolves to it. `View.INVISIBLE` is the constant 4, so that swap is exact, and the explanatory comment can shrink. `gameScore -= 40` is identical to `gameScore += -40`. `new UpdateCardsHandler()` inside `onCreate` binds to the current instance just like the qualified form. Dropping the empty package-private constructors leaves default constructors with the same access.

A few spots need care rather than blind edits. Removing the `(Drawable)` cast on `images.get(...)` and unboxing `list.remove(i)` directly into `int` only compile if `images` and `list` are declared with generic element types. I need to check both declarations, because the old casts hint that one of them may have been raw. The `remove(i)` call keeps the index overload because `i` is still a primitive `int`, so the countdown that always takes the last element is unchanged. For the music call I want the named track constant on `MusicManager` instead of the literal 1. I have to confirm that `MusicManager.MUSIC_GAME` exists there and equals 1. Otherwise the toggle in the options menu and the resume path in `onResume` would start a different track.

For the ads block, I can inline the connection check into the `if` and drop the `Boolean isInternetPresent` local, which also avoids an unneeded boxed value. Before I do, I should check that nothing later in `onCreate` reads that local. The comment about `mAdView` and `mInterstitialAd` staying null when offline still holds, because the condition itself is unchanged.

I am deliberately not touching the deprecated `setBackgroundDrawable`, the misspelled `seconedCard`, the empty `catch` blocks or the Timer-plus-Handler arrangement. Each of those would change behaviour or API surface and deserves its own change. Mixing them in would make this cleanup harder to verify.

Since nothing should change observably, verification is about equivalence. The project should build cleanly. Then I play a medium round and check several things: tapping the same card twice doesn't count a try; a mismatch flips both cards back and subtracts 40; a match hides both cards without shifting the grid and adds 200; the tries and score labels update as before; the music toggle and resuming the activity start the same game track; ads still load only when a connection is present.